Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper while giving the network real time. The copies are identical and will drift apart if one is tuned. Tests should share a single definition of this looper-running behaviour, so that a change to its timing applies everywhere at once.

NiuniuTableTest, like CompanionsTest, FollowedTopicsTest, FeedbackTest, MedalTest, UserSpaceTest, DiscoverTest, DayRecommendTest and PhotoPickTest, defines a private static runLooper(long appMillis). It steps through appMillis in 100 ms slices. Each slice calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms of real time so the network side can answer. The same body is pasted everywhere. I'll put one public static runLooper on ChatPush in the chat test package and static-import it in each test. Its body has to match the private copies exactly, because existing calls such as runLooper(1500) were tuned against this timing. I'm choosing ChatPush over a new utility class because the method probably already lives there or fits it, though I still need to check that.

With the local copies gone, each file has to lose imports it no longer uses. Looper and Duration go in every case but CompanionsTest. shadowOf goes only where nothing else calls it, as in MedalTest and DayRecommendTest. NiuniuTableTest still uses shadowOf, so that import stays. Nothing changes in behaviour, so the only thing to pin down is that these tests still compile and pass as before.